The wallpaper test's check for icon pixels around a point walks an 80×80 window one pixel at a time with its own loop and colour test. It should instead reuse the test's existing colour counting over a rectangle, so all colour checks in this test work one way.

Right now iconPixels runs over x-40 up to but not including x+40, and the same for y. It calls frame.getPixel for each point and counts any pixel that is not Color.BLACK, Color.RED or Color.WHITE. I want to get the same number from rectangle counts: take the window's area, 80 * 80, and subtract the count of each of the three colours over the rectangle l, t, r, b. Because the three colours are distinct, no pixel is subtracted twice, so the result matches the old definition.

The delicate part is the bounds. The old loop treats the right and bottom edges as exclusive. The count helper this relies on needs a look to confirm it uses the same half-open convention. If it included r and b, the subtraction would go wrong or even negative. I also need to check how it handles a window that extends past the frame edge. The existing assertions that use iconPixels should pin this down, passing unchanged with the same thresholds.